Several small bugs in the game UI need fixing. Leaving a raid releases the king arrow effect twice, and entering one loads it again. Type 3 items lose their starting frame when they are inserted. Removing a queued general entry leaves stale trailing fields behind. The cap on type 1 effects (2, or 3 when Opt[3] is set) can be exceeded. Each should behave as intended, without visual glitches or double resource handling.

Right now the raid UI setup creates a new `KingArrowEffect` FXGStack and queues it for loading, and `DeleteRaidUI` calls `ImageLoader.DeleteFXG(KingArrowEffect)` twice. Freeing the same stack twice is plainly wrong, so I'll drop the second call. I also plan to stop the raid setup from allocating and loading `KingArrowEffect`. That probably means it is owned and loaded elsewhere, but I still need to confirm that the remaining delete in `DeleteRaidUI` matches a real load. In the item insert routine, `idat.frame = 0` runs after the type switch for every type. So anything the type 3 branch does to the frame is probably wiped out. I'll skip the reset only when `type == 3` and leave all other types unchanged.

Where an entry is removed from `InsertGeneralDat[d]`, the shift loop copies only slots 0–2 of each following entry. Slots 3 and 4 keep the old values, so a shifted entry mixes data from two records. I'll copy slots 3 and 4 as well. In the effect-limit check for case 1, the loop runs `j < effectcount-1`, so it never looks at the newest effect. The count comes out one short and one extra type 1 effect slips past the cap. The bound should be `effectcount`. Tests should pin down these points:
- The king arrow effect is freed exactly once per raid.
- A type 3 item keeps its frame after insert.
- A shifted general entry keeps all five fields.
- A third (or fourth with Opt[3]) type 1 effect is refused.